The lecture screen's source no longer builds against the libraries and helper classes it depends on. Its tab pager, page-change listener, fragment arguments, Crashlytics user tagging and cookie handling all call members by short, unclear names that the real androidx, Firebase and OkHttp types do not have. Its download-sync helpers also use an older form of the project's downloader and logging API. I want the screen to compile again and behave as intended: the info and material tabs switch and highlight, fragments receive their lecture arguments, and watch progress syncs with the right cookies. Sibling screens are getting the same cleanup.

Right now the lecture activity's pager adapter extends a class imported as `androidx.fragment.app.s_2` and overrides `e()` and `v(int)`. The page listener implements `d(int)` and `c(int)`. Fragments get their bundle through `j2(args)`, Crashlytics gets the user through `q(...)`, and cookies are read with `s()`, `z()` and `n()`. None of these names match the public APIs of FragmentPagerAdapter, ViewPager.OnPageChangeListener, Fragment, FirebaseCrashlytics or OkHttp's Cookie. Against the real libraries the `@Override` annotations fail. The anonymous listener and the adapter also leave their real abstract methods unimplemented, so the file cannot build.

The fix is to use the real member names: `FragmentPagerAdapter` with `getCount()` and `getItem(int)`, `onPageSelected` and `onPageScrollStateChanged`, `setArguments`, `setUserId`, and `name()`, `value()` and `domain()` on each cookie. I am renaming in place rather than rewriting the adapter or moving to ViewPager2. The bodies already do the right work: `getItem` builds a fresh LectureDetailFragment or PdsListFragment with `lecture_seq` (and `vod_widType` for the info page), and the listener clears and re-selects the tab views. Keeping the bodies as they are keeps the change mechanical and lets it match the same edits in ClassMainActivity and SuppLectureActivity. The listener must also have an `onPageScrolled` implementation. I still need to check that one, because if it carries an unclear name too, the class will still fail to compile.

The download helpers are the second part. `logDownloadList`, `logFirstDownloadItem`, `syncDownloadsIfAny` and `sendWatchProgress` all call `ContextDownloader.load(null, new BaseDownloader.ListCallback<LmsData>())`. The other screens now call `startDownload` with `BaseDownloader.ResultCallback<LmsData>`, so I am switching to that pair. Apart from the logging and cookie calls described here, each `onResult(List<LmsData>)` body stays as it is. In `logDownloadList`, `Logger.showCount(context, size)` is replaced by `Logger.showToast(context, String.valueOf(size))`. The fragment code uses a three-argument `showToast` with a duration. I still need to confirm that a two-argument overload exists, or else pass a length explicitly.

For the cookie loop, the header has to keep its current shape. It starts as `kgeduone=1` and gets `;name=value` appended for each cookie in `cookieJar`. `CookieManager.setCookie` is keyed by each cookie's domain and flushed after every entry. Mapping `s` to name, `z` to value and `n` to domain is what the surrounding code and comment imply, and the resulting header should read as the comment describes. If the jar is empty, the header stays at `kgeduone=1` and `setCookie` is never called. That behaviour is unchanged by the rename.

A few edge cases stay as they are. `getItem` returns null for any position outside PAGE_INFO and PAGE_MATERIAL, so `pageCount` has to stay consistent with those cases. Each `getItem` call overwrites `lectureInfoFragment` and `materialFragment`, so those fields point at the most recently created instance. `reportDeviceInfo` runs before `sendWatchProgress` fills the cookie field, so Crashlytics still sees whatever value the field held at that point. I am not changing any of these here.

Tests should pin down several things. The activity must compile and inflate. `getCount()` returns `pageCount`. `getItem(PAGE_INFO)` and `getItem(PAGE_MATERIAL)` return fragments whose arguments contain the expected `lecture_seq`. Selecting a page updates the selected state of `infoTab` and `materialTab`. Given two cookies, the header built in `sendWatchProgress` equals `kgeduone=1;a=1;b=2`. The download helpers should receive a list through `ResultCallback.onResult` and log its size without crashing on an empty list.